The real-name SDK module imports its helpers (permissions, toasts, the transparent helper activity, file, image and thread utilities) from the kernel utils package. It should depend on the standard blankj utilcode library instead, so the module no longer needs that internal package.

This activity, like the photo picker, pulls PermissionUtils, ToastUtils and UtilsTransActivity from com.dortatra.android.kernel.utils.util. Those class names match the ones in com.blankj.utilcode.util, and the calls probably target the same API. So I can repoint the imports and leave the call sites untouched. I prefer that to keeping a local wrapper or copying the classes into the SDK, because the aim is to stop depending on the kernel package. Every other file that uses that package has to be switched too, or the build will mix the two.

The build script needs the utilcode dependency. I should check the pinned version still offers the callback and UtilsTransActivity signatures this code expects. I also need to check the utils initialisation that ToastUtils and ActivityUtils rely on still happens. A compile, plus a manual run of the permission prompt, toast and photo-picking flows, should confirm the behaviour is unchanged.